The EKM3XFR adapter's isBufferImageChanged reports the wrong thing. It returns true while the buffers are still the arrays stored by saveBufferImage, even after a setter has rewritten their contents. So "changed" effectively means "unchanged". Callers need it to return true exactly when any buffer's bytes differ from the last saved image, and false otherwise. That includes data written by setters and data returned from a call.

Right now saveBufferImage stores only references: saveBuffer0..3 point at the same arrays as buffer0..3. Setters write into those same arrays, so the saved image always moves with them. isBufferImageChanged compares with ==, so it returns true while every buffer is still the saved array object. According to the existing comment, that flips only after handleOutputFromCall swaps in new arrays. The result is inverted relative to the method name, and it is blind to any edit made through a setter.

The fix has two parts. The snapshot has to be an independent copy, so saveBufferImage should clone each buffer. The check has to compare contents, so it should use Arrays.equals on each pair and negate the conjunction, making true mean "differs". That needs the java.util.Arrays import.

I could instead keep the == comparison and just negate it. But the shared references would still hide setter writes, so the copy is essential.

One edge case: handleOutputFromCall replaces the arrays. After this change, a call counts as a change only if the returned bytes actually differ.

The sibling XFR adapters carry the same pattern, so they get the same treatment. Callers that relied on the old inverted meaning probably need a look.

A test should pin down three things:
- Right after saveBufferImage, the method returns false.
- After a setter writes a different value, it returns true.
- After a setter writes the same bytes back, it returns false.